The weight/BMI chart breaks when the user has never set a height, or has a height of zero. Building the BMI points then divides by zero or fails on a missing value, so the chart cannot be shown. Users without a height should still get a chart, with BMI plotted as zero instead of an error.

In both places where ChartDataHelper builds the BMI series, each EventZion becomes an XYChartData point whose y value is e.content.weight * 10000 divided by the square of Config.getUserInfo().getHeight(). The height field can be null, judging by the null check I intend to add, and getHeight() probably unboxes it, which would throw. A height of zero gives a zero divisor, which yields an infinity or NaN if the math is in float, or an ArithmeticException if it is in int. Either way the chart gets no usable value.

The plan is to guard the y value inline at both call sites. If height is null or 0, use 0.0f; otherwise compute as before. The x value and the red-colour flag from isTizhongOk() stay as they are. A shared helper would remove the duplication, but I'm keeping this change small.

Tests should cover null height, zero height, and a normal case. The normal case should check that weight 70 and height 175 still give about 22.9.